Several job test classes each keep their own private copy of a small callback recorder that captures what a service hands back: an object, an array, a message or a failure. The copies drift; the content-services one behaves slightly differently from the wishlist and catalogue ones. I want one shared recorder in the test helpers, with consistent waiting and assertions, so every service test checks answers the same way.

The content-services test has its own private APICallback recorder. It stores any response in a single data field plus the message. Its await waits until data or failure is non-null, and array() and object() check for no failure and then use instanceof. The wishlist and catalogue tests have an identical recorder of their own that keeps object and array apart and uses a done flag. I am moving that done-flag version into AppRun as a public static nested class and importing it from all three tests. The done flag is the better base. A service that calls onResponse with a null payload would leave the content version waiting forever, while the flag version still finishes and then fails on assertNotNull, whose message includes the failure text.

The content tests probably read the response message, so the shared class needs a public message field that both onResponse overloads fill. failure() keeps its meaning: it asserts that neither an object nor an array arrived. Once the local classes are gone, I remove the now-unused imports: APICallback and assertTrue here, APICallback and assertFalse/assertNotNull in the others, and JSONObject in the catalogue test. I still need to check that the remaining assertNull and assertFalse imports are used. The existing service tests are the check: they should pass unchanged against the shared recorder.